The view binding classes for our layouts, including the empty-state binding, carry hand-written explanatory comments. They cover null parents, attachToParent, missing-id breaks, ClassCastException on casts, and the root type. These classes are meant to look like plain generated binding code, and the extra prose makes them noisy and inconsistent across files. I want these comments gone from every binding class so the files read uniformly, with no change in behaviour.

The binding's inflate overloads and bind currently carry comments on several points. The no-arg inflate delegates with a null parent and false. addView throws if attachToParent is true with a null parent. The labelled missingId block breaks at the first missing view with id still set. Casting the findChildViewById result to SmartTextView can throw ClassCastException. The final (RelativeLayout) cast fails for another root type. The code after the block is reached only through a break. Everything they say is already evident from the code, and the same pattern repeats across the other bindings, like the loading, chongzhi, user-center, cell-tab and empty-text ones.

I'm only deleting comments and leaving every statement as is. That means the same inflate call with attachToParent false, the same conditional addView, the same lookup order and the same NullPointerException message built from the resource name. I won't rewrite them into a shorter shared form. The goal is consistency with what the binding generator would produce, and keeping any prose would keep these files diverging. Other binding classes beyond the ones I've looked at probably have the same comments, so I still need to sweep the rest for consistency. A test only needs to confirm that nothing behavioural moved: bind on a complete layout succeeds, and a layout missing tv_null_hint still throws the "Missing required view with ID:" NullPointerException naming the first absent id.